The click and callback adapters in the fragments and activities implement a project-local ActionCallback interface. RxJava's subscribe methods expect RxJava's own Action1 type, so these adapters can't be handed to observables directly. They should implement Action1 so they plug straight into Rx subscriptions.

Right now MiaoSelectVoidAction implements com.seltadex.ActionCallback, and its static create factory returns that type. The same pattern repeats across many fragment and activity adapters: the Share click actions, MinusClickHandler, CheckoutClickHandler, IndexTextAction, MainActivityAction and others. Each one has a single call(Object) method. That matches the shape of rx.functions.Action1, so I can swap the implemented interface and the factory return types rather than keep a parallel interface around. Keeping ActionCallback and wrapping it would only add an extra layer at every subscription site.

The edit itself is mechanical. I change the import, the implements clause, the create return type and the Javadoc wording, and I leave the private constructor and the fragment field alone. The raw Action1 keeps the Object argument, so the existing Void casts keep behaving the same. Whether any other code still references ActionCallback needs a look before that interface can be dropped. Any callers that store the create result in an ActionCallback variable also need to change. A compile of the module is the main check, plus a test that the adapter passes through an Rx subscribe and forwards null to the fragment.